When the info/auth popup is asked to show while the host activity's mainBody is null or the activity is finishing, the popup is built but never shown. Its reference stays set, so later requests to show it can fail to bring it up. Once the activity is ready, showing the popup again should work.

Today the InfoAuthPopUpView builds a PopupWindow and assigns it to popupWindow. It then calls showAtLocation on mainBody only if that mainBody is non-null and the activity is not finishing. If either check fails, the window is never displayed, but the field still holds it, as the existing comment says. Whatever decides later whether to build a fresh popup probably sees a non-null popupWindow and skips the build. The user then gets nothing. I still need to check the rest of the class to confirm how that field is used.

The simplest fix is to clear popupWindow right after the show attempt when it is not showing. That way the next call rebuilds it from scratch. I prefer this to keeping the stale window and re-calling showAtLocation on it, because that would mean retrying with whatever state was captured when it was built. I update the comment to match. One thing I still need to check: the code that follows reads contentView to look up authInfoView and titleView. I should confirm whether that contentView belongs to the popup instance or to this class, since those lookups still run after the field is nulled. A test should cover two cases. First, with a null mainBody, popupWindow is null afterwards. Second, a later show with a valid mainBody actually displays the popup.